Real-person verification stops after the user takes a photo: nothing checks that photo against their current profile avatar. We need a compare screen that shows both images side by side. On submit it should upload the photo and ask the server to confirm it matches the avatar. It should report success or show the error.

AuthenticationViewModel already handles the upload: uploadFile emits uploadFileResult, which carries the file id (fid) of the stored photo. It also owns doVerify and other auth calls, all run through launch with an onError callback. What it lacks is a call that hands that fid to the server's face-comparison endpoint, user/profile/realFaceCompare. I'll add compareRealFace(fileId), which posts the fid as JSON and publishes a Result into a lazily created realFaceCompareResult LiveData. The new compare activity then chains the two calls: it observes the upload result, calls compareRealFace on success, and finishes on a successful compare.

The response body has no meaningful shape for us, so it is parsed as Any and exposed as Result<Any?>. Failures are wrapped into Result.failure and the onError callback returns true. That probably marks the error as handled, so the screen can show its own message. A test should pin down that a server error reaches realFaceCompareResult as a failure and that a success posts exactly once.